The add-order screen writes its verbose log lines through a logger imported as `m.a.a` and called as `a.b("AddOrderFragment").v(...)`. That name says nothing, so it is hard to tell which logging library is in use, to find these calls, or to see the tag at a glance. The screen should log through Timber in the usual readable way, with the same "AddOrderFragment" tag and the same message text as now. The neighbouring order, shipment and item screens should match, so logging reads the same way across the purchase flow.

Today the fragment imports `m.a.a` and logs through `a.b("AddOrderFragment").v(...)`. It does this in `onActivityResult`, in the saved-item restore path, while grouping items by shipment, in the merchant-list `doInBackground`, and in the date-picker event handler. The call reads like tag-then-verbose, which is probably Timber's `tag(...).v(...)` under an unclear name. Nothing in the file says so, though, and a reader has to guess. The single-letter import also clashes in spirit with any local named `a`, and searching for it is hopeless.

The fix I want is the plain one: import `timber.log.Timber` and write `Timber.tag("AddOrderFragment").v(...)` at every one of these sites. I am keeping the tag string and each message exactly as it is, so filtered log output and anyone grepping for these lines see no difference. I could wrap the calls in a small per-class helper or a tag constant. But the other fragments in this flow (EditOrderFragment, EditShipmentFragment, AddItemFragment) get the same direct `Timber.tag(...)` form, and matching them matters more than saving a few repeated literals. I still need to check that Timber is on the module's classpath and that a tree is planted at startup. If none is planted, these lines go nowhere, and that is worth knowing.

The change to this fragment covers only logging, so behaviour must not move. `onActivityResult` still checks `requestCode == 5` and logs before the null check on the intent, so a null intent logs as "intent  null" just as it does now. `items.size()` and `merchantList.size()` are still evaluated inside the message, so those list references must stay non-null at the logging points, the same as before. In EditShipmentFragment the message built through an unclear `c.c.b.a.a.C(...)` helper becomes a plain `new StringBuilder`, and the text comes out the same.

A test that is worth having plants a recording Timber tree, drives `onActivityResult` with request code 5 and a null intent, and asserts verbose entries tagged "AddOrderFragment" with the messages "onActivityResult " and "intent  null". It should also confirm that the item list and the form state are unchanged afterwards.